In the message centre, the "系统通知" (system notices) row shows a date that does not match its newest notice. It should show the date of the most recent notice, e.g. "today" when the newest one was published today, so users can tell at a glance how fresh the notices are.

The message list probably fills the notices row's tv_time from something other than the newest notice. It may use a fixed value, the first entry in server order, or the oldest item. I need to look at how MessageActivity builds that row. Then it should take the notice with the latest timestamp and format that time the way other rows appear to be dated: DateUtils.getRelativeTimeSpanString against now, with DAY_IN_MILLIS resolution and FORMAT_SHOW_DATE. Edge cases are an empty notice list, which should leave the time blank rather than crash, and notices not arriving sorted.

For the test, I log in a fresh phone number, open messages from home and read tv_time on the "系统通知" row. The seeded newest notice, "端午节出行提示", is dated today. So the expected text is the relative span of now against now with the same flags. That pins both which notice is chosen and the formatting.